The race game view hard-codes its off-screen render size as 854 by 480 in several places: the jPCT FrameBuffer, the backing Bitmap, and the setPixels stride and extents in draw. Other UI code already takes its layout width from the screen manager's design dimensions. The game view should follow that same shared design resolution, so the sizes cannot drift apart and a resolution change happens in one place.

Right now GameView builds its FrameBuffer and its ARGB_8888 Bitmap with literal 854×480. Every frame, draw copies fb.getPixels() into that bitmap using 854 as the stride and 854×480 as the region, then blits it at 0,0. The numbers appear in three places, and nothing ties them to each other or to the rest of the UI. CurrencyBar is switching to ScreenManager.DESIGN_WIDTH for the same reason. The width must match in all three spots. If the stride or extents disagree with the buffer size, setPixels either throws or gives a skewed image. So the fix should not only swap the constructor arguments but also make draw use the same constants.

I'll import com.raldador.tools.ScreenManager and use DESIGN_WIDTH and DESIGN_HEIGHT everywhere. I'm not adding local fields for the size, since the shared constants are the single source of truth the other views point to. I still need to check that those constants really are 854 and 480. If they are, behaviour stays identical. If not, ui.render and the obstacle and 3D code may assume 854-wide coordinates and need a look too. A test should pin down that the FrameBuffer and bitmap dimensions equal the design constants, and that draw completes without an ArrayIndexOutOfBounds or IllegalArgumentException from setPixels.